The Yijifu password screen keeps its two gateway service codes, one for changing the payment password and one for recovering a forgotten one, in constants called SERVICE1 and SERVICE2. The names say nothing about which operation each one selects. Because the two request builders look almost the same, it is easy to pass the wrong code to the wrong call. I want each constant named after the service it stands for, so a reader can check each call at a glance. Neither the values nor the request behaviour should change.

The activity defines SOURCE plus two private static final strings, SERVICE1 = "yzzModifyPassword" and SERVICE2 = "yzzAppForgetPassword". The change-password branch passes SERVICE1 to yijifuExhangePassword. The recover branch passes SERVICE2 to yijifuFindPassword. The two calls are easy to mix up, because their argument order differs: the source tag and return URL swap places, as the existing comments point out. With numbered names, the only way to confirm that the right service reaches the right builder is to scroll up and read the string value. That is the weak spot I want to remove.

One option is to inline the literal strings at the call sites. I prefer to keep the constants and give them names that mean something: SERVICE_MODIFY_PASSWORD and SERVICE_FORGET_PASSWORD, following the wording of the gateway codes themselves. That keeps the values in one place and makes each call read correctly. The same numbered or bare SERVICE naming exists in the other Yijifu-related activities too: the confirm-betting screen, the user-info screen, the email-change screen, the add-card screen and the password-widget screen. I rename those in the same pass so the convention is consistent, each named after the service it stands for. The constants are private, so each rename stays inside its own class. I still need to search each class for every use before renaming, so no stale reference is left behind.

Nothing about behaviour should move. The string values, URLs, argument order, and the placeholder key argument all stay exactly as they are. No test should need any new behaviour. The useful check is that the app still builds and that each request builder receives the same service string as before. For this screen, that means the modify call sends "yzzModifyPassword" and the find call sends "yzzAppForgetPassword".